The retail app never sets up the shared network service when it starts. As a result, account flows that go through it do not work in the assembled app, and server-side business errors are not turned into the app's own error handling. One example is fetching an SMS code to reset a forgotten password. The app should prepare the network layer at startup, before any module needs it.

Right now `RetailApplication.onCreate` builds the `ZanAccount` instance and then calls `PermVerifier.init`, `SubManager.init` and the module registrations. Nothing initialises `NetServiceFactory`, the network service that the account APIs, such as `CaptchaAPI.fetchCaptcha`, probably depend on. Nothing installs a business-error handler either. I will call `NetServiceFactory.getInstance(this)` right after the account setup and then register `RetailBusinessError` through `setBusinessError`, so that the shared handler maps error responses the same way for every module. This goes in the application and not in each module because the factory holds a singleton and has to exist before any route or plugin makes a request. The class comment should also mention the network.

Because the factory keeps a static `instance`, the test application has to reset that field between runs, just as it already does for `ZanAccount` and `PermVerifier`. Otherwise a stale instance tied to a previous Application would leak into later tests. A test should cover the forgotten-password path end to end. It should fetch the reset captcha successfully, submit a new password in `AccountForgetPwdActivity`, expect the relogin route with its success toast, and then sign in with the new password.